The logout overlay still clears the session and opens the login screen through LoginUserViewModel and ControlModel. Logout should go through the shared user-data store and the login screen's own entry point, so that signing out clears the same state the rest of the app reads.

Today, when the user confirms in LogoutOverlayBinder, the popup is dismissed and LoginUserViewModel.CleanAll() wipes the login data. ControlModel.instance.goLogin then opens the login screen with the popup's activity, and after that the activity finishes. Other code now reads the signed-in user from UserData: the debug page copies UserData.accessKey and the browser launcher reads UserData.userId. The new App.logout only calls UserData.clearUserData(). The splash screen opens the login screen directly with LoginActivity.start. So the overlay should call UserData.clearUserData() and LoginActivity.start(popup.requireActivity()) as well, rather than go through the old helpers. If it doesn't, logging out may leave the state the rest of the app reads in place.

The order stays as it is. The popup is dismissed first, then the data is cleared, then login is started while the activity is still usable, and only then does the activity finish, as the existing comment says. I should check that no other callers still depend on LoginUserViewModel or ControlModel.goLogin. A test should confirm that after logout the UserData fields read as cleared, that the login activity is launched, and that the current activity finishes.